When I am looking at a specific agent's or client's screens and tap search in the toolbar, the search dialog always opens with "all clients" and "all agents" selected. I then have to find the same agent or client again in the spinners, even though the app already knows whose screens are open. The dialog should start from that agent and client. When I open a section from the navigation menu, that section belongs to the signed-in user, so the search should go back to starting from "all". Searching from a detail screen should need fewer taps and give fewer wrong results.

Right now the activity keeps the open context in several fields. `selectedUserId` is written by the `SetSelectedUserIdEvent` handler. `lastSelectedUser`, `lastSelectedClient` and `lastSelectedClientOnline` are written by the other selection event handler. The search dialog builder reads none of them. It fills the `sClient` and `sAgent` spinners with a leading "all" entry followed by the clients and users sorted by name, and never sets a selection, so both spinners open on the "all" entry. `lastSelectedClientOnline` is only ever stored. As far as this class goes, `selectedUserId` only duplicates the user from the other event. That leaves more state than the feature needs. Before deleting these fields I should check that nothing else in the project reads them.

My plan is to keep just `lastSelectedUser` and `lastSelectedClient` and have both events write into them. The `SetSelectedUserIdEvent` handler will set `lastSelectedUser`. While building the name lists I will track the spinner index of the matching client and user. I record `size() - 1` right after each add, so the offset from the leading "all" entry is handled without extra arithmetic. After `setItems` I call `setSelectedIndex`, because the selection has to be applied once the items exist. If the stored id is 0, or no longer matches any row, the index stays 0, which is the "all" entry. That is the right fallback. It does assume no real client or user has id 0, which I believe holds for these records but should confirm.

The context also has to be cleared at the right moment. When the fragment switch clears the back stack, the user has come from the menu into their own section. That is where I reset both fields to 0, just before popping the stack. Otherwise a previously viewed client would leak into searches started from the user's own pages. A plain back press does not clear the fields, so the last selection carries over. That matches the events, which only fire on explicit selection.

For tests, the toolbar search path will be exercised. It signs in as an agent, picks a client in the dialog, sets a start date, submits, and expects every displayed invoice row to belong to that client. A focused test should also open the dialog on a client's or agent's screen and check that the spinner index matches that entry. It should then navigate from the menu and check that both spinners are back at index 0.